The mod's test class checks registrations but never checks that the resources they name actually exist. A missing blockstate variant, item model, texture, armor layer or lang entry only shows up in-game as the purple-black checkerboard or a raw translation key, and nobody notices until a player reports it. I want the test suite to fail when any registered model location, any "tiberia:" reference inside the asset JSON files, the cryotheum fluid textures, armor layer textures, or the display names of blocks, items, the creative tab and the fluid cannot be resolved in the packaged assets.

Right now the test class exercises the mod's registration logic, but nothing looks at the assets directory. ModelLoader collects custom model locations in customModels, customMeshDefinitions and customStateMappers, and those names are only compared against files when the game actually loads. A typo in a registry name or a forgotten blockstate file passes every test and only fails at render time. Textures named from inside model JSON files, and lang keys, behave the same way.

I will write one test that starts from what the code registers and checks each name against the classpath. For models, I gather every ModelResourceLocation from the three ModelLoader maps. For mesh definitions I call the mesh with a plain ItemStack, and for state mappers I ask the mapper for its whole state map. Each location passes if it is an "inventory" variant backed by models/item/<path>.json, or if the blockstate file <path>.json contains the variant string. Blocks with no custom state mapper fall back to the default mapper, so I also go through every valid state of those blocks. Each one must find "normal" in its blockstate, except mcreator_tiberianLog, whose default mapping uses the facing property, so its variant is "facing=<value>". I pin the collected model count at 40 so that a silently empty map, for example when registration did not run, cannot make the loop pass trivially. Changing the number of models will then mean updating that figure on purpose.

To check variants I do a substring search for the quoted variant in the blockstate text, and I don't parse the JSON. This keeps the test free of a JSON dependency and covers both the vanilla and the forge blockstate formats well enough. It can give false positives, such as a variant string that only appears in a comment. That is acceptable for catching missing files and typos.

For the references inside the assets, I walk every .json under /assets/tiberia and match key/value pairs whose value starts with "tiberia:". The key decides where to look. "model" points into models/block, "parent" points into models/ relative to its path, and anything else is treated as a texture under textures/ with a .png extension. Walking with Files.walk requires that the resource URI is a filesystem path, which holds when tests run from the build directory, but it would probably break if the assets came from a jar. On top of that I check the cryotheum fluid's still and flowing textures, and the _layer_1/_layer_2 textures for every ItemArmor, built from the armor material's texture name.

Names come last. I load lang/en_us.lang into Properties and require an entry for every block's and item's unlocalized name plus ".name", for the tab's translation key under "itemGroup.", and for the fluid's unlocalized name. The registries contain vanilla blocks and items too, so I need to confirm the iteration only reaches mod entries in this test environment. Otherwise vanilla keys would fail, and the same concern applies to the default-mapper loop.

I add two small helpers, one that opens an asset stream under /assets/tiberia/ and one that reads a blockstate and looks for a variant. No production code changes. Assertion messages carry the offending location, state or key, so a failure points straight at the missing resource.